Saving a sale contract pulls the manager, bank and product lists from the contract pager adapter, and each call needs an explicit unchecked cast to the right list type. The casts clutter the code and raise compiler warnings. The lists should come back already typed, without casts, while saving behaves as before.

Today the save path calls contractPagerAdapter.getManager with managerStrings[0], [1] and [2] and casts each result to List<ManagerEntity>, List<BankEntity> and List<ProductEntity>. It then passes each entry to setManager or setBank by index, and rebuilds details from the product list. The casts exist only because getManager did not express its element type. Across the project the same cleanup is happening: oldParse results are assigned to List<ImageItem>, and getGroupText to List<SpannableString>. So getManager is probably being made generic so the assignment target supplies the type. I still need to check its signature in the adapter. Once it infers the type, the casts here are redundant and I drop them. I leave the loops, setManager, setBank and the details rebuild alone.

Type checking does not get stronger. A wrong key or page type would still only fail at runtime, when an element is read as ManagerEntity, BankEntity or ProductEntity. This happens at get() rather than at the cast. A test should save a contract with all three pages filled and confirm that the deputy slots, the banks and details come out the same as before.